Every test class that runs against the local server copies the same setup and teardown: start the server, start recording events, then stop both afterward. This repetition is easy to get wrong. The lifecycle should be declared once and shared, so each test class just asks for it.

At present UserInfoActivityTest and several sibling tests each hold a private Events field. A @Before method calls LocalServer.start() and then Events.record(), and an @After method calls events.stop() and then LocalServer.stop(). The order matters: the server has to be up before any recording, and teardown has to stop recording before the server goes down. Keeping that in five or more copies risks drift. I could move it into a shared base class, but Events already holds the recorder, so I will make it a JUnit ExternalResource. Its before() starts the server and registers the instance on the default EventBus, and its after() calls stop() and then LocalServer.stop(). A static factory hands out the rule.

Each test then declares a public final @Rule field and drops its LocalServer import along with the Before/After imports. MineActivityTest is the exception. It keeps its @Before for the app lookup, and that is safe because rules wrap @Before methods, so the server is already running when it executes. The plain Events.record() factory stays for callers that are not rules. The existing tests should still pass unchanged and confirm that events arrive.